The generated view binding classes, including the one for fragment_car, implement an interface whose name, e4.c_2, is unclear. They expose their root through a method called c() and carry nullability annotations with equally unclear names (h.b0_2, h.c0_2). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the annotations mean. I want every binding class to be a real androidx ViewBinding whose root is reached through getRoot() and whose annotations are the standard AndroidX NonNull and Nullable ones. Which views each binding requires, and how it reports a missing one, should stay the same.

FragmentCarBinding holds eleven child views plus a ConstraintLayout root. Its bind method looks up each id in a fixed order inside a labelled block called missingId. The lookup goes through e4.d_2.a, and the first null result breaks out so the last id can be reported. The class implements e4.c_2 and overrides c() to return rootView. All of its fields and parameters are marked h.b0_2, and the optional parent in inflate is marked h.c0_2. These types seem to play the role of ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, but their names give no sign of that. Nothing typed against androidx.viewbinding.ViewBinding can take one of these bindings.

The fix is to use the real AndroidX types everywhere. The class implements androidx.viewbinding.ViewBinding, c() becomes getRoot() with @Override kept, and androidx.annotation.NonNull and Nullable are imported in place of the unclear markers. Every lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I could keep the old interface and add getRoot() beside c(), but that leaves two root accessors and still fails anywhere a true ViewBinding is required. A clean swap is simpler. The other binding classes need the same treatment: EmptyViewBinding, ItemCommentBinding and ItemCommentGoodsBinding. Some of those import the markers as app.marker.b0_2 and c0_2 and call d_2.a without a package prefix, so each one needs its imports fixed as well.

One lookup in fragment_car is different. The title view is read through com.qiyukf.unicorn.R.id.title, while every other id comes from the app's R. I am moving it to R.id.title so the class depends only on com.pelrira.sneakers.R. This probably resolves, because library ids are usually merged into the app's R. Still, I need to confirm that R.id.title exists there and matches the view the layout actually declares. The comment above that lookup is also worth a second look, so that it describes the id that is really used.

Several things must stay the same. The lookups keep their order, so the id named in the exception when several views are missing does not change. inflate still passes false for attachToRoot and attaches to the parent only when attachToParent is true. The emptyText field stays typed as ImageView, and its doc comment still warns that the empty_text view must be an ImageView or the cast throws ClassCastException. I am relying on findChildViewById to search the children the way the old helper did. I believe it does, but I should check that it also skips the root view itself.

Some work falls outside these files. Any caller that uses c() on a binding has to switch to getRoot(). The androidx viewbinding and annotation artifacts must be on the module's classpath, which I still need to check in the build setup. Once nothing references the old interface, helper and marker types, they can probably be deleted. I will search the project before removing them.

Tests should pin down the contract. Inflating fragment_car should fill every field, and getRoot() should return the same ConstraintLayout instance. The binding should be assignable to androidx.viewbinding.ViewBinding. When bind runs on a layout missing one of the required views, it should throw and name the first missing id in lookup order. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the root detached. For EmptyViewBinding, getRoot() and container should return the same view.